The sequence view class and the interfaces it implements expose their operations under short, meaningless names such as bB_, q, a, cf_, x_, N_, g_, l_, h_, i, H, k, az_, I, b_, L and w_. Callers can't tell what a method does without reading the default it forwards to, and one short name can mean different things in different interfaces. These methods should have names that describe what they do, such as size, isEmpty, contains, mkString, indices and parallel. The change should not affect behaviour: each method still forwards to the same default as today.

Right now DelegatingSeqView overrides a long run of default methods only to pin which interface's default runs. Each override is final, and all but a(StringBuilder, ...), which goes to the static SeqPrintable.addStringTo, forward straight to SeqPrintable.super, OrderedCollection.super, IndexedSeqSource.super, e.b.c.CompanionOps.super or ParallelSource.super under the same short name. The forwarding is correct. The trouble is that nothing in a name like l_(int n) or k(Object x) says it is a length comparison or a membership test. The only way to find out is to follow the call into the interface.

The name belongs to the interface method, not to this class. So the rename has to start in SeqPrintable, OrderedCollection, IndexedSeqSource, CompanionOps and ParallelSource, and this class follows. Renaming only here would break the @Override checks. Every implementer and caller of those methods probably needs the same update, so I'll search the whole project rather than trust the file. The map wrapper and the JSON object code are the same kind of work on the map interfaces: f becomes get, z_ becomes containsKey and h_ becomes updated.

I can't do this as a plain textual find-and-replace, because the short names collide. Three different methods here are all called a and differ only by parameters. The (String, String, String) form becomes mkStringWrapped, the (StringBuilder, ...) form becomes addString, and the (OrderedElements, e.p) form becomes corresponds. H() is the reverse iterator on the sequence side, but on the map wrapper H() is the values iterator. h_() here is isEmpty, while on the map, h_(key, value) is the update operation. i() is size, but i_() is a separate method that I am not touching. Each rename has to be resolved by the declaring interface and the signature, not by the identifier text.

Some overrides keep their names, namely v_, m_, i_, u, z and cd_. They exist to return a value that another method already gives, under a narrower return type. Their bodies call the renamed defaults, so v_ now calls IndexedSeqSource.super.seq(), m_ and i_ call thisCollection(), and u, z and cd_ call seqCollection(). I'll update their doc comments so they refer to the new names. The comment on v_ currently speaks of an "s return type", which is unclear; I'll name the actual return type, OrderedElements. The addString override still goes to the static SeqPrintable.addStringTo with this as the source rather than to an inherited default, and I'll keep it that way.

I considered adding descriptive aliases next to the short names instead of renaming. That would double the surface of every interface, and the diamond-resolving overrides in this class would need twice as many entries. A straight rename keeps one name per operation and keeps the override list readable.

Tests should pin down that nothing changes except names. size, isEmpty, contains, lengthCompare, indices, reverseIterator and mkString/mkStringWrapped/addString should return the same results as before for a few sample views, including an empty one. corresponds should behave the same with a matching and a non-matching sequence. v_ should equal seq(), m_ and i_ should equal thisCollection(), and u, z and cd_ should equal seqCollection(). Beyond that, the project compiling cleanly with every @Override intact is the main guard against a rename that misses one side.